Edits made on the sequence editor's Parameters page are not handled properly. A changed value reaches the editor's parameter data, but the editor does not become dirty and the text page does not show the change. Changes to attributes such as a parameter's maximum are not passed to the editor at all. So a user can edit a parameter, save while still on that page, and find the file unchanged. Any accepted value or attribute edit should mark the editor dirty, and saving from that page should write the edit to the file.

When a value is accepted, `ParamAttributeValueEditingSupport` calls `fireParameterChange(param)` and passes null as the old value. `SequenceMultipageEditor.propertyChange` then writes `getStringValue()` into the "value" entry of the file's parameter map, but only when this editor's active acquisition set holds that very Parameter. It does nothing more. The text page is not regenerated and the document stays clean, so a save on page 2 has nothing to write. The attribute branch calls `setAttributes` and fires no event, so an edit to "max" never reaches the map.

My plan is to carry the name of the changed attribute in the event, using "value" for the value. The old-value slot of the property change is free for this. The reason the null was there still holds: a String attribute name can never equal the Parameter, so every call still reaches the listeners, even for the same Parameter twice. A separate event name or a richer event type would also work, but that touches more listeners for no gain. The editing support should fire for an attribute only when the parameter's attribute map already contains that key. Rules edits stay as they are. In the editor, I write either the string value or `getAttribute(attribute)` into the map entry. I then call `updatePSTEditorFromPSDEditor()`, the same regeneration that runs on leaving the page, which leaves the text page dirty until it is saved. The existing guards stay in place: a parameter missing from "Params.en", or one that belongs to another editor's set, is still ignored.

In this test class, the source-page stub's `doSave` currently does nothing. A test that checks what reaches disk needs it to do what the real provider does. So it should call `saveDocument` on the document provider for the file input and wrap `CoreException` in an unchecked exception. That needs a new import. Two javadocs need updating too: the one on `sourcePage`, and the one on `editorOnPage`, which should no longer say the diagram page is "either" a no-op.

The new test opens the editor on page 2 and builds the parameter table through the private `createParamTableView`. It reads the `ParameterSet` from the table's input. It types "3" into d1's column 2. On plvl1's column 8, the max column, it types "60" and checks that the cell first showed "63". It then asserts that the text page is dirty, calls `doSave(null)` on the multipage editor, and asserts the page is clean again. Next it parses the saved file with `SequenceXMLUtil.removeParameter` and checks that d1's value is "3.0" and plvl1's max is "60". This pins down both the value path and the attribute path, and confirms the save actually wrote the file.

The test registers the editor as a `SequenceListener` parameter listener, so it must remove that listener in a finally block. Otherwise later tests would deliver events to a stale editor.